In the lock tests, `lockPage()` enters the main screen from the launcher every time the door screen is null, so a test that reopens the lock panel goes through the launcher again and stacks new main screens. Reopening the panel should reuse the main screen already entered.

Right now `lockPage()` checks only whether `door` is null. When it is, it calls `Screens.enterMain(backend)` into a local `MainActivity`, taps "开门" and waits for the `OpenDoorActivity`. That local is thrown away afterwards. If a test later clears `door` to get back to the lock panel, which I expect happens after leaving the door screen, the helper goes through the launcher again instead of going back to the main screen it already has. That probably stacks a second main activity and costs extra time.

I'll keep the main activity in a field next to `door` and call `enterMain` only when that field is still null, so later calls reuse it. I'm not caching the door binding itself, because `door` is already the gate that decides when to reopen. One edge case I need to look at is whether a cached main can be finished by the time it is reused. A test should open the lock panel twice and check that the second time goes through the same main screen.